Several date helpers return wrong results at calendar edges. Asking for a date some days in the past fails when the range crosses into the previous year. Month names come out wrong on days like the 31st, where a short target month rolls over to the next one. The start-of-week results ignore the user's chosen week start day, so they can land in the wrong week depending on locale. Generated timestamps use a 12-hour clock, so morning and afternoon stamps collide and do not sort in order. All of these should give correct dates and names every day of the year.

In generateDateInPast I currently read DAY_OF_YEAR, subtract numberOfDays, clamp anything below zero to zero and set it back. Whenever the subtraction goes below zero, the clamp discards the real offset, so early in January the result is wrong. Letting Calendar.add step DAY_OF_YEAR back by numberOfDays rolls over years and leap days for me, which makes the clamp pointless. getMonthString has a related problem. It keeps today's day of month and sets MONTH to position, so on the 31st, asking for a 30-day month or February pushes the lenient calendar into the next month and "MMMM" prints the wrong name. If I pin DAY_OF_MONTH to 1 before setting the month, every position from 0 to 11 maps to its own name.

The two start-of-week methods set DAY_OF_WEEK from getCalendarPosition() but never tell the Calendar which day begins the week. Calendar then resolves DAY_OF_WEEK inside a week whose boundaries come from the default locale. With a Sunday-first locale and a Monday start setting, a Sunday date resolves to the following Monday rather than the previous one. The week-number methods already handle this by passing getPosition() to setWeekStartDayForCalendar, so I want to call that helper here before setting DAY_OF_WEEK instead of adding a second way of doing it. Keeping getPosition() for the helper and getCalendarPosition() for DAY_OF_WEEK matches the numbering the existing comment describes. In the method that sets WEEK_OF_YEAR, field resolution waits until getTime(), so setting the first day before DAY_OF_WEEK still holds.

The timestamp formats use "hh", which is the 12-hour clock with no AM/PM marker. I'm switching both to "HH" so the stamps are unique across the day and sort in order. Tests should cover generateDateInPast on a January date crossing into December, getMonthString for February on the 31st, a start-of-week result for a Sunday with a Monday start under a Sunday-first locale, and a timestamp taken in the afternoon.